The group-buy module still types its REST calls with the in-house com.cysalix.mixc RestfulCall wrapper. I want the presenters and the restful interfaces to use Retrofit's standard Call type directly, so the module lines up with the rest of the networking code and stops depending on that wrapper.

GoodPackagePresenter extends SimpleRvPresenter<DiscountPackageInfo> and overrides createRequest(page, args), returning a RestfulCall over ResultData<BaseRestfulListResultData<DiscountPackageInfo>>. The request itself probably comes from a GroupBuyRestful method. I am moving that interface, BrandRestful and the other presenters over to retrofit2.Call, so this override has to move with them, or its return type will clash with the base class signature and the interface. I only swap the import and the return type. The params map and the rule that a case-insensitive "null" in args[0] leaves gbId out stay as they are.

I am not adding an adapter or a subclass to keep RestfulCall alive. Each call site would need a wrapper, and the aim is to drop the custom type altogether. What still needs a look is SimpleRvPresenter and BaseRvPresenter: their abstract createRequest has to declare Call too, and whatever runs the returned call should rely only on Call's own API. A compile pass over the module, plus a check that the gbId "null" handling is unchanged, covers the behaviour.